The download button's image loading and logging are written against opaque single-letter calls: `e.b(context).a(...)`, `com.bumptech.glide.f.g`, `k.e`, `b.a("onClick")`. Nobody can tell from reading it what the button asks the image library to do, and it breaks whenever the library's internal naming shifts. Other Glide wrappers in the project now use Glide's public, descriptive API. This button should do the same while keeping its current behaviour: the same placeholder, the same size override, no transform, center-inside downsampling, a preload, and the click log.

Right now the button chains calls like `e.b(context).a(options).a(resource).b()` to preload the downloading animation and `.a(view)` to put it into an ImageView. It builds its options with a `com.bumptech.glide.f.g` chain of `.b(res)`, `.a(size)`, `.c()` and `.a(k.e)`, and it logs clicks through `g.a.b.a`. The companion changes to GlideRequests, GlideRequestBuilder and GlideRequestOptions rename the same letters. In GlideRequestOptions, `b(int)` becomes `placeholder(int)` and `c()` becomes `dontTransform()`. In GlideRequests, the `a(RequestOptions)` override becomes `applyDefaultRequestOptions`. Those renames tell me what some of the letters meant here.

I'll map each call by that correspondence. The options become `RequestOptions().placeholder(...).override(size).dontTransform().downsample(DownsampleStrategy.CENTER_INSIDE)`, and the return type changes to `RequestOptions`. `k.e` as CENTER_INSIDE is my inference from the `load.c.a` package holding bitmap resources. I should double-check it against the original field, because the wrong strategy would change how the GIF is scaled. The remaining mappings are also inferred: `e.b` to `Glide.with`, `a(resource)` to `load`, trailing `b()` to `preload()`, and `a(view)` to `into`. I'll keep `applyDefaultRequestOptions`, since that is what the old `a(options)` on the request manager did. Swapping it for `RequestBuilder.apply` would be tidier, but it is a behaviour change I don't want in a rename. `b.a` becomes `Timber.d`, which matches the debug-style click log.

The imports change accordingly. Nothing else in the file, such as the click debounce, should move. A test should check three things: the placeholder and override size land on the request, `preLoadGif` issues a preload, and `loadGifInView` targets the passed ImageView. A click should still log and keep the 2000 ms debounce.